The gem match screen still builds its send-message request with the old field names and the old message type enum. Sending from this screen should use the same SendMessageDto shape and MessageType2 that the match and conversation screens use, so the project compiles and all senders agree.

Today GemMatchViewModel builds SendMessageDto with toUserId, body, chatType, type, isStartingMessage, mentionAllowed, toDeviceId and fromDeviceId, and it imports types.MessageType. SendMessageDto now takes recipientUserId, content, featureOrigin, messageType, deleteReceivedLike, useFreeMessage, trackingId and contextTrackingId. MatchViewModel and ConversationViewModel are already being moved to that shape, so this call site is probably what keeps the build from compiling. I switch the import to MessageType2 and map the values: user.id to recipientUserId, message.value to content, ChatType.MutualMatch to featureOrigin, and MessageType2.Message to messageType.

The old booleans have no clear one-to-one match, so I copy what the sibling view models use: false for deleteReceivedLike and useFreeMessage, null for trackingId and an empty string for contextTrackingId. I don't invent a per-screen meaning for them. I leave the failure path alone: no analytics, no mark-as-read, no exit. A test should pin the DTO sent for a gem match (recipient, content, MutualMatch origin, Message type, defaults) and that a failed send keeps the screen open.